The SDK's central client class is named `saveButton`, which says nothing about what it does. It is the singleton that makes API calls, holds prefs and the message database, and formats Volley errors. Callers, including request classes and the animated-notification service, have to reference it and its `ResponseCallback` by that name. We want the client and its callback type to carry a name that reflects their role, with behaviour unchanged.

Today the animated-notification service logs image-load failures through `saveButton.getInstance(getApplicationContext()).getVolleyErrorMessage(error)`. It does this in two image listeners: the first-frame listener, which also calls `stopSelf()`, and a later one that only logs. `BaseApiRequest` holds the client as a `saveButton` field. The login, logout, click, device-cert and read-msg requests pass `saveButton.ResponseCallback` around. The class is being renamed to `ApiClient2`, so every reference has to follow. If any is left behind, compilation fails.

In this service the work is mechanical. I swap the import and the two `getInstance` calls and keep the `stopSelf()` behaviour exactly as it is. Elsewhere it is not purely a rename. `NotificationClickActivity.requestReadMsg` moves from `ResponseListener` to `ResponseCallback`, and the resend scheduler calls `resendReadMsg` where it used to call `sendReadMsgs`. I still need to check that `ReadMsgRequest` offers that method and that the callback signatures match. The files not yet touched also need a sweep for leftover `saveButton` references. A build is the main check. A test could confirm that an image error still logs the formatted Volley message and stops the service when the first frame fails.